When editing an existing progress photo entry, the user can switch its node type (for example from "北侧外架拆除" to "基础"). If they then press back, the edit screen just closes and the change is quietly dropped. Leaving after changing only the node type should prompt first, with the usual "本次内容未保存，放弃并退出？" confirmation, and the screen should stay open until the user decides. This would match what already happens for other unsaved edits.

The test class already walks the progress-photo flow through `ProgressDetailActivity`, opening the edit screen via the "编辑" button on tab 3. I want a regression test for leaving `EditProgressPhotoActivity` after changing only the node type. Changing the type goes through `SelectNodeActivity` for a result, and the back-key handling probably decides whether there are unsaved changes without counting the type field. That would explain why a type-only edit exits silently. The fix belongs in the activity's dirty check, which I still need to look at. The type chosen on entry should become the baseline, and a different selection should count as unsaved.

The test uploads an entry, opens the edit screen, and waits for the original type text. It then taps `tv_type`, takes the started intent and builds `SelectNodeActivity` from it. It picks "基础" and feeds that result back through `receiveResult`, then waits until "基础" shows. It sends a back key through `onKeyDown`, which needs the `KeyEvent` import. The test asserts that the activity is not finishing and that the latest `ShadowAlertDialog` message is exactly "本次内容未保存，放弃并退出？". One edge case is choosing the same node again. It is probably best for that not to count as a change.